The FeatureSwitch facade in app.update forwards every call into the updater SDK through classes and methods with meaningless names such as o_2.g, o_2.j and j_2.k().c. Nobody reading or maintaining the facade can tell which SDK entry point handles market checks, dialogs, silent checks or directed-version checks. This makes the code hard to review and easy to wire wrongly. The SDK entry points should carry descriptive names, and FeatureSwitch should call them by those names. Its own public API and behaviour must not change.

FeatureSwitch is a thin facade. init hands the context and a ResultCallback2 to o_2.g. showUpdateDialog hands the activity, the noDismiss flag, the CheckResult and the listener to o_2.j. checkUpdate, checkUpdateAndShowRemind and checkDirectedVersion all go through a singleton from j_2.k(), calling its methods c, a and b. Nothing in these names says what each call does. The only hints are the javadoc and the facade's own method names, and those could drift from the SDK without anyone noticing.

I'll rename the SDK classes and their methods to match what they do. o_2 becomes UpdateSdkImpl, with checkUpdateFromAppMarket and handleUpdate. j_2 becomes FontAdapter, reached through getInstance and offering checkUpdateSilently, checkUpdateAndShowRemind and checkDirectedVersion. FeatureSwitch then forwards to these, passing the same arguments in the same order. I could leave the SDK alone and only add comments in FeatureSwitch, but that does nothing for other callers. FontAdapter is an odd name for the update singleton and its origin is unclear, but I'm keeping it as the SDK side defines it.

The rename has to land in the SDK package too. Any other callers of o_2 and j_2 probably need updating, and any keep rules or reflection that refer to the old names still need a look. The argument order matters most in checkDirectedVersion, which passes params.timeout where checkUpdateAndShowRemind does not. A simple test should pin that each facade method reaches its renamed target with unchanged arguments, and that a build compiles with no references to the old names left.